The skin settings pickers do not reliably show which option is selected. The dot animation picker is the clearest case: it turns the saved style name into a value through an unrelated elevation lookup, so the selection can be wrong or fail outright. The other pickers (Aero glass, ASCII symbol, elements style, iron slider, knob dial) each go through a different outside helper, and some option lists are read from raw enum fields. Every picker should resolve its saved name through its own style type and list its options the same way, so the highlighted option always matches the stored setting.

Each skin section composable works the same way. It checks whether the incoming name argument has changed since the last composition, or whether the remembered slot is still empty. In either case it converts the name into a style value, stores that with updateRememberedValue, and then casts the remembered object to the style type. The remember logic itself is sound. What varies from picker to picker is the function that does the conversion, and that is where the trouble is.

The clearest fault is in the dot animation section. It computes a value with ElevationToken.findByName(str) and then casts it to DotAnimationStyle. An elevation token lookup has no reason to return a dot animation style. That cast probably throws, or at best the wrong option ends up selected. The other sections use a scatter of helpers: AeroGlassVariantLookup.fromName, Arrangements.findAsciiSymbolByName, ElementsStyleFactory.create, StyleLookup.ironSliderStyleFor and KnobDialStyleCompanion.fromName. Each of these may work, but none is tied to the type it feeds. That is how the wrong lookup slipped into the dot animation picker unnoticed.

Every one of these blocks except the dot animation one already calls X.Companion.getClass() just before the lookup, so those style types have a companion. I want the name-to-value conversion to be that companion's fromName in every case: AeroGlassVariant.Companion.fromName, AsciiSymbol.Companion.fromName, DotAnimationStyle.Companion.fromName, ElementsStyle.Companion.fromName, IronSliderStyle.Companion.fromName and KnobDialStyle.Companion.fromName. That way the return type cannot drift away from the cast. I still need to confirm that each companion exposes fromName taking a String. I also need to see what it returns for a name it does not recognise. If it returns null, the cast passes and the failure moves further down, so whatever the old helpers did on an unknown name should be matched or made explicit.

I could fix only the dot animation call, swapping it for a correct lookup in some other helper. That leaves the same pattern that caused the bug, so I prefer to make all six sections consistent. The option lists have the same issue on a smaller scale. DotAnimationStyle, ElementsStyle and ReffafiDialStyle are read through a static ENTRIES field, and I'll switch them to the types' getEntries() accessor. That matches how the lookups now go through the type's own API rather than a backing field. The order of entries should be unchanged, since the iteration over them and the selection comparisons stay as they are. I'll check that getEntries() exists on each of these types.

Nothing else in the sections has to move. The change conditions are untouched: the (i6 & 14) == 4 check, symbolChanged, styleNameChanged, nameChanged and z2 all stay as they are. So the lookups still run only on first composition or when the name changes, and recomposition cost stays the same. The lone DotAnimationStyle.INSTANCE.getClass() call sits next to the list access. It stays as it is, and it does not affect the result.

A test should render each picker with every valid name of its style type. It should assert that the remembered selection is the enum constant with that name, and for the dot animation picker it should check specifically that no cast failure happens. It should also check what happens with an unknown or empty name for each picker. Finally, it should confirm that the listed options for dot animation, elements style and Reffafi dial appear in the same count and order as the type's entries.